In the notice screen's presenter contract the two method names are swapped: the one that reports the screen as read is called loadNotice, and the paged notice fetch is called markNoticeRead, with its parameter documented as a messageId. Each name should match what the method does.

Right now the no-argument loadNotice() in NoticePresenter builds a map with readType 2 and sends it to getUserBrowserReadLogs, so it is really the mark-as-read call. markNoticeRead(int pageNo) reads user_info from Hawk and requests a page of notices, so it is really the loader. The contract names that int messageId, which is wrong as well. NoticeActivity calls markNoticeRead(pageIndex) on init, on refresh and on load-more, which reads as if scrolling marks things read. I'm swapping the two names and relabelling the parameter as pageNo. No behaviour changes. The existing names already describe the two operations, so swapping is simpler than inventing new ones.

The risk is a half-finished rename. loadNotice() and loadNotice(int) can live side by side as overloads, so a partial rename could still compile and quietly call the wrong request. The interface, the presenter and every NoticeActivity call site therefore have to change in one step. OfficialPresenter also calls getUserBrowserReadLogs, with readType 1, so its naming probably deserves a look too. A test should pin down two things: loadNotice(n) sends the paged request carrying n, and markNoticeRead() sends the read-log request with readType 2.